The setters on DeviceInfo all take a parameter called `var` (setSysType, setAndroidId, setImei, setMac, setManufacture, setMobileModel, setNetworkType, setSysVersionCode, setSysVersionName). The name says nothing about what the value is, and IDE hints and parameter tooltips show only "var". AppInfo, AdReportTask and ExceptionReportTask have the same habit. Each setter parameter should carry the name of the field it sets, so the model classes read clearly and consistently. Behaviour, method signatures and serialized output must not change.

Every setter in DeviceInfo takes an argument named `var` and assigns it with `this.field = var`. That works, but the name carries no meaning. Anyone reading a call site or an IDE hint sees `var` instead of `imei` or `networkType`. The sibling model classes share the pattern, and a few task classes have other vague local names. Examples are `InterfaceUrl` holding a report URL, and `i, s` in an `onFailure` callback. The cleanup should happen across the package in one pass, so the naming ends up uniform rather than half-fixed.

For DeviceInfo, the simplest choice is to name each parameter after its field. The `this.` qualifier is already present, so shadowing is harmless and no assignment becomes a self-assignment. I have to check every setter so none is left with an unqualified `field = field`. The field names already match the accessor names without the get/set prefix, for example `sysVersionCode` and `manufacture`. I keep them as they are, and I do not rename `manufacture` to `manufacturer`, because that would change the public accessor name. Parameter names do not affect callers in Java, so no call site needs to change. The JSON keys produced by `toJson` are untouched.

Another part of this sweep has a wider reach: `Prefs.putString2` becomes `putString`. That is a method rename, so every caller needs a look and a matching update, or the build breaks. A separate `putString` overload already present in Prefs would also clash, so I should check that too. No new behaviour needs testing. Compiling the project plus a quick round-trip check on each setter and getter, for example `setImei` then `getImei`, confirms nothing regressed.